The per-variant smoke test only checks that each of the six game types racks, breaks and finishes its first shot. No variant is ever played to its conclusion, so the code that ends a frame and picks the winner goes unexercised. The test should also set up each game type one pot from the end and confirm that the match is then decided for the right player. That catches regressions in end-of-game handling for every variant.

Today `everyVariantRacksBreaksAndEndsItsShot` loops over the six types. For each it calls `startFrame`, checks the rack size and the break state, and shoots. It then asserts the shot lands in state 1, 6 or 17, that nothing is moving, and that the cue ball left its baulk start position. It never reaches a finished frame, so `Masks.matchDecided` and `Masks.winnerIndex()` are never touched here. I want to extend the loop. After the break I lay out just the cue ball and a per-type last ball: the 8 for types 0 and 1, the 9 for type 2, and the 5 for the rest. I set the rule parameters and the scores so one pot finishes the game: type 3 sits at 19, type 5 at 4990, and type 4 has both players on 1. I nominate pocket 1, aim, and expect state 12 with the match decided. Type 4 is the lives game. There I flip the cue direction so the shot misses and player 0 loses the last life, which means the winner is player 1. Every other type expects player 0.

Since each iteration now rewrites positions and scores, I call `newFrame()` at the top so leftover state from the previous type does not leak in. The "balls spread" assertion depends on where the cue ball sits after the break, and that is fragile, so I drop it. The renamed test states the new intent. The type number goes in the message, so a failure shows which variant broke.